In WeatherHomeActivity, the two places that parse the weather response hold the nested "data" object in a variable called j1. The name says nothing about what it holds, which makes this parsing code harder to read and maintain. Give it a meaningful name. Behavior must stay exactly the same.

There are two response handlers in the activity. The first reads "currentData" and "officeList". The second reads only "currentData" and then resets Intent_position. Both follow the same steps. They parse the top-level JSON, check that code equals "0", parse jsonObject.getString("data") into a local named j1, and pull fields from it. The name j1 is opaque. Since the value is the payload under the "data" key, naming the local data mirrors the JSON structure and makes each getString call read naturally. I'm keeping this a pure rename and not pulling the shared parsing into a helper. The two handlers diverge right after extracting currentData, so a helper would widen the change past what's needed.

The rename is local to each handler's scope. I should check that no field or other local called data already exists in those scopes, because that would shadow or clash. The uses of j1 are only the getString calls in each block, so nothing else has to change. There is no behavior change to test. Compiling and checking that the list still fills from currentData is enough.